When a user submits an offline order without a real payment voucher, the checks don't reliably catch it. A list holding only the "add" tile passes as if it had a voucher, and a single real image can be dropped. When the "请上传凭证" toast does appear, the loading dialog stays on screen. The order must not go out without a voucher, and the screen must stay usable.

There are two voucher checks on offlineOrder.getImages2(). The first runs after some entries are removed and only rejects a completely empty list. The screen keeps an "add" string in that list as its add tile, so a list holding just that tile counts as having a voucher. The second path builds imagesListBeans, skipping "add" entries, but only when the list size is greater than 1. A list with one real image and no tile therefore produces no beans. Its guard also tests the unfiltered list, so a lone "add" never trips it. Both early returns show the toast but never call mView.cancelLoadDialog(), which leaves the loading dialog stuck.

For the first check, I treat any list that contains "add" as having no voucher, alongside the empty case. I'm reading the tile as appearing only when nothing real was added, but that needs confirming against the view's list handling. If the tile can sit next to real images, this condition would wrongly block valid submissions. For the bean path, I build from any non-empty list and run the guard on imagesListBeans, since that filtered list is what actually gets sent. Both returns cancel the dialog first. Tests should cover an empty list, only "add", one real image alone, and images plus "add". Each case should check the dialog is cancelled and the right number of beans is built.